On the pick serials screen, scanning or typing a serial for a serial-tracked order line always fails with "Serial Number Not Found!!", even when the serial belongs to that order line. This blocks picking any serial-tracked item. The serial should be accepted when it matches one of the order's serials for the same stock code and link code. It should then be recorded against the pick slip line, so that it appears in the list and in the pick terminal. A serial that does not match should still be rejected with the existing error.

The lookup callable posted from the handler builds a SparseArray with the code "E-0001" and the message "Serial Number Not Found!!". It returns that array without checking anything, so every serial fails. There is also an ordering bug in the create path. hubDB, stockDB and documentDB are built with curActivity before curActivity is set to this a few lines later. On first creation they probably receive a null context. DOCDB has to be valid before it can do any lookup, so I will move the assignment above the database constructors. Session still has to come before DB_INI.

For the lookup I can use DOCDB.getORDSerials with the line's CO, BRANCH, TxTp and DocNo, which returns the order's TempSerials. I will walk that list and look for a serial whose SerialNo matches the entered key. Its STOCKCODE and LINKCODE must also match the line. An order can hold serials for several lines, so matching on the serial number alone could attach another item's serial. I compare ignoring case because scanned and typed input may differ in case from the stored value. I stop at the first match.

On a match I build an ORDPickSlipSerials from the line's keys: CO, BRANCH, Account, PickSlipNo, TxTp, DocNo, StockCode and LinkCode. I take SerialNo from the stored serial, not the raw key, so the stored case is kept. Then I persist it through DOCDB.updateORDPickSlipSerials. The code becomes "0" only if that write reports success. If the write fails, the response stays "E-0001", which is honest even though the message says not found. An empty link code has to compare equal to an empty stored LINKCODE. That works with equalsIgnoreCase, provided neither side is null, which still needs a look.

A test should set up an order with a serial-tracked line and one stored serial, "SN7" with an empty link code. It should then go through order picking into PickTerminalActivity and on to PickSerialsActivity. Entering the serial there should be accepted, and the serial should be stored against that pick slip. A non-matching key should still produce the error.